The HomeAdapter row binding reaches into three different generated R classes. It imports `tvg.com.technoandy.R` and spells out `com.brinoro.carpricesinpakistan.R` in full for layouts, drawables and most ids. It also pulls the title TextView id from `com.onesignal.R`. This depends on library packages happening to export ids with matching names, and it makes the code hard to read. The adapter should resolve every layout, drawable and view id from the app's own resources, with short `R.` references. The home tiles, including the "more" tile, should still bind and display as they do today.

Right now HomeAdapter imports `tvg.com.technoandy.R`. So the bare `R.id.image` in ItemRowHolder resolves against that ad library's R class. Everything else is written as fully qualified `com.brinoro.carpricesinpakistan.R`: `row_item_home`, `more_ic`, `placeholder`, `text_price`, `rootLayout`, `ratingView`. The one exception is `text`, which comes from `com.onesignal.R.id.text`. findViewById only needs the integer to match an id that `row_item_home` actually declares. This probably works today only because resource merging gives same-named ids a common value. That is fragile, and anyone reading the holder has to follow three packages to know where each view comes from.

The root cause is the stray import. Because the short name `R` points to the library, every app resource has to be fully qualified, and ids were sometimes taken from library packages instead. I'll swap that import for `com.brinoro.carpricesinpakistan.R` and shorten every reference to plain `R.`. That includes `image` and `text`, which now resolve in the app's package. One option would be to keep the library import and just fix `text`. I won't, because the bare `R` would still silently mean the library, and the same mistake would come back. Another option is to fully qualify everything and drop the import. That is just as correct but keeps the noise, so a single app-level import is cleaner.

The edge case is whether `row_item_home` really declares `image` and `text`, along with `text_price`, `rootLayout` and `ratingView`. If `text` was only ever defined by OneSignal, `R.id.text` from the app package won't compile until the layout defines it, and it still needs a look. The "more" branch, keyed on id "0", still sets `R.drawable.more_ic` and hides the price, rating and title views, so its behaviour is unchanged. SubCategoryDetailAdapter, CategoryAdapter and ReviewAdapter carry the same mixed imports. They need the same treatment, including CategoryAdapter's `com.onesignal.R.id.text` and its comment about three R classes. Other files that import `tvg.com.technoandy.R` should probably be checked too.

A test should inflate `row_item_home` through onCreateViewHolder and assert that `image`, `text`, `text_price`, `lyt_parent` and `ratingView` are all non-null. It should then bind an item with id "0" and confirm the title, price and rating are GONE, and bind a normal item and confirm its title text is set.